The share popup has three related problems. Opening it from a second Activity reuses the popup that was built on the first Activity. Sharing again after passing a new shareId still sends the old link. In one layout branch, the one that ends with the "举报" (report) entry, the list is built but the adapter never gets it, so the popup shows no options. The popup should belong to the Activity that opens it, always share the current shareId, and show that branch's options like every other branch does.

getInstance keeps one static mSharePopup and only builds a new one when it is null. It therefore keeps the first Activity forever, and every later caller gets a popup tied to a context that may already be gone. The smallest fix is to also rebuild when the stored activity is not the one passed in, which keeps reuse within a single Activity. I could drop the singleton altogether, but callers probably depend on getInstance returning the same object while they stay on one screen. Holding a static reference to an Activity is still questionable, and how long it lives is worth a look later.

dealShare builds umImage and web lazily and caches them, and setData only writes title, bet and shareId. A new shareId therefore never reaches an existing UMWeb. Clearing web in setData makes the next dealShare build the link again. umImage comes from a fixed drawable, so keeping it cached is fine. I also need to check whether web captures title or bet as well, since clearing it refreshes those too.

The switch branch that ends with the report entry fills the list but never calls sharePopupAdapter.setNewData(list) before break, while the other branches do. Adding that call fixes the empty popup. I'll also correct the stale comments.

Tests should check four things. getInstance returns the same instance for the same Activity and a new one for a different Activity. After setData with a new shareId, the share link uses that id. The report branch fills the adapter with its five entries.